The control center panel exposes its view binding under the name `binding`, which doesn't match the name the surrounding code expects to use. Callers need to reach the panel's views, such as the result list, through the field name `layout`. Until then, that code and the panel disagree.

Today `ControlCenterPanel` holds a public final `ControlCenterBinding` named `binding`. It creates it in the two-argument constructor from `this`. `showResultList` reads `binding.resultList` to fill in the music players. The field is public, so other code probably reaches into it. The name those callers want is `layout`, and the simplest fix is a plain rename of the field. I won't keep both names, because a second alias to the same object invites drift. A getter would also change how every caller spells the access, for no gain.

The rename touches the declaration, the constructor assignment and the `resultList` lookup in `showResultList`. Nothing about construction or behaviour changes. Any external reference to `panel.binding` still needs a look and has to move to `layout`. The compiler will catch any that are missed. A test only needs to confirm that `showResultList` still fills the result list through the renamed field.